Several fragments compare activity result request codes against bare magic numbers such as 7999, 234, 9844 and 1. Each caller and its result check have to agree by hand on the same literal. I want every request code to have one named, authoritative definition so the two ends cannot drift apart.

In this fragment, onActivityResult forwards the selected payment as a PaymentSelectedEvent only when the request code is 7999, the result is OK, and the extras contain "PAYMENT_DATA_SELECTED". The 7999 is a bare literal, and the comment just restates it. The launching side lives elsewhere and must use the same number, probably inside WalletPaymentAddedSuccessActivity or whoever starts it. I'll compare against a constant owned by that activity, WALLET_PAYMENT_SUCCESS_REQUEST_CODE, keeping its value at 7999.

I'm putting the constant on the target activity rather than in a shared class, because the other screens follow the same pattern (PolicyActivity, PasswordChangedSuccessActivity, GiftListActivity, CoreaDaumActivity). CreditCardFormFragment checks the same code and must switch to the same constant. The site that starts the activity for result needs to use it too, which still needs a look. The comment above the check becomes stale and should be adjusted. Behaviour stays as it is: the null checks and the extras key are untouched. A test should pin down that an OK result with the extra still posts the event.